The statistics screen drives its tab strip through calls that can't be read. The listener is `JTabLayout.e_2` with callbacks `a`, `b` and `c`. Tabs are `a_2`, created with `y()`, added with `h()`, fetched with `x(position)` and selected with `a()`. Nobody can tell from the code which callback is selection or what each call does without tracing it. Please have this activity use the tab layout's readable API so the code says what it means. Behaviour must stay exactly the same: selecting a tab moves the pager, and swiping the pager selects the matching tab.

Right now `initViewAndData` registers a listener with `tabLayout.g(new JTabLayout.e_2(){...})`. It overrides `a`, `b` and `c`. All three null-check the tab, and only `c` calls `viewPager.setCurrentItem(tab.getPosition())`. Titles are then turned into tabs with `tabLayout.y()`, `setTitle`, and `tabLayout.h(tab)`. The pager's `onPageSelected` looks up `tabLayout.x(position)` and calls `a()` on it if it isn't null. The comment even has to explain "only c moves the pager". The logic is fine; the names are what hurt.

I'll move to the readable names on the JTabLayout side. That means `addOnTabSelectedListener` with a `JTabLayout.OnTabSelectedListener`, and `Tab` from `com.liang.jtablayout.tab`. The methods map as `y` → `newTab`, `h` → `addTab`, `x` → `getTabAt`, and `a_2.a()` → `Tab.select()`. The callbacks map as `c` → `onTabSelected`, `a` → `onTabReselected`, `b` → `onTabUnselected`. I need to confirm that mapping against the library's interface before relying on it. If `a` and `b` are swapped, nothing breaks, because both are no-ops. If `c` isn't really selection, the pager would stop following taps. I'll update the comment to name `onTabSelected` too.

The `y5.a_2` import goes away in favour of `Tab`. I'll probably keep the code in Java rather than rewrite it in the Kotlin style of the neighbouring screens, since only the naming is the problem. The `getTabAt` null check stays, so a page index with no tab still does nothing. Other screens being reworked at the same time, like the bill detail fragments, follow the same idea but are separate.

A test should check three things. Selecting tab N sets the pager's current item to N. Paging to N selects tab N. The number of tabs matches the number of titles, in the same order.